The speech-recognition callback code refers to the translation callback as `i_2`, a name that says nothing about its purpose. Its error, data and time listeners are typed as a listener type that no longer matches the model's `setListener`/`setTextListener` contract. The classes should use a descriptive callback name and a consistent listener type so the code reads clearly and compiles against the updated interfaces.

Today `AstCallbackHandler` builds an `i_2` with the model, a kind code of 4 and the `RTASRData` to hand each converted segment to `MtModel.translate`. The sibling RTASR callback classes do the same with kinds 5 and 6. The name `i_2` is unclear, and it is being renamed to `MixedEventCallback` across those call sites. I keep the constructor arguments and kind codes untouched so translation dispatch behaves exactly as before. Separately, `RtasrModel`'s `errorListener`, `dataListener` and `timeListener` fields and its setters move from `ValueCallback` to `ValueCallback2`.

In the error path I read `errorModel.errorListener`, so the local's declared type has to follow the field. Otherwise this file stops compiling. `StartTask` and `StopTask` need the same edit. I still need to check whether anything else calls the old setters with a plain `ValueCallback`. A test should confirm that an AST error still produces an `ErrorMsg` tagged "RTASRModelImplAST" through the listener, and that translation still fires only for non-empty converted text.